The file sources that fetch investment attachments and exports refer to Kotlin's one-argument function type by an unclear short alias, Rv.Function1, rather than its real name. Elsewhere in the code, Unit is referenced the same odd way. The code should use the standard kotlin.jvm.functions.Function1 and kotlin.Unit directly, so it reads clearly and matches the Kotlin runtime that callers and other classes expect.

AttachmentFileSource builds a FileResponseMapperFunction per call that wraps FileResponseConverter.INSTANCE. It passes the mapper to applyMapper, which casts the result to FileResponse inside the Single's map. The mapper's declared type, the applyMapper parameter and the interface the inner class implements are all spelled Rv.Function1. That name is unclear, and it hides that this is really Kotlin's Function1. ExportInvestmentSource and ExportDocSource use the identical pattern, and ApiSourceAttachments and CachedConstructorDocsSource also spell their mapper or consumer type Rv.Function1. Unit has the same problem: there are Fv.Unit.a references where kotlin.Unit.INSTANCE belongs.

I'll replace every Rv.Function1 with the fully qualified kotlin.jvm.functions.Function1 and leave the logic alone. The mapper is still created per call, the lambda and the FileResponse cast stay, and so do the FunctionReference super call and its "map" signature string. I could add an import, but fully qualified names keep the edit local and avoid clashing with any other Function1 in scope. Sv.FunctionReference is a similar oddity, but I'm leaving it for now and will note it needs a look. I also need to search the rest of the project for any remaining Rv.Function1 or Fv.Unit uses, including @Override comments. A test should check that getInvestmentAttachment's result is mapped through FileResponseConverter into a FileResponse, exactly as before.